KEKIdentifierType writes java.lang.String in full on its keyIdentifier and keyVersion fields and on their getters and setters. That is noisy and out of step with how the rest of the message model should read. Use plain String throughout, with no change in behaviour or in the public API.

In KEKIdentifierType, keyIdentifier and keyVersion are declared as java.lang.String. So are the getKeyIdentifier/setKeyIdentifier and getKeyVersion/setKeyVersion signatures. java.lang is imported implicitly, so the full qualification adds nothing, and the same awkward form turns up in LoyaltyAccountIDType and in the CharacterWidthEnumeration and CharacterHeightEnumeration _jibx_deserialize signatures. I'll write plain String across the class. The derivationIdentifier byte array stays as it is.

This is safe only if nothing named String is in scope in this class, such as a nested type or a same-package class. That would shadow java.lang.String and silently change the types. The package probably has no such class, but I'll check before editing. The erased signatures stay identical, so the JiBX bindings and any callers are unaffected. The change is cosmetic, and a plain compile plus the existing serialization round-trip tests should cover it. No new test is needed.